The camera setup code that picks a preview size and zoom ratio is hard to read. Local variables have names that tell you nothing, such as `rratios`, `mmin`, `z`, `zList`, `temp`, `cakeSize` and `mylist`. Some locals carry the `m` member prefix. The result holder is called an "index" even though it stores a zoom ratio, and its own doc comment admits the mismatch. There is also an unused list and there are redundant casts. I want these names to say what they hold, with the dead code gone and the docs corrected. The size and zoom selection must behave exactly as it does today.

Today `startPreview`-side setup takes the largest supported picture size and then walks `parameters.getZoomRatios()`. It keeps ratios from 100 to 400 and, for each one, stores the picture dimensions divided by that ratio in a `SparseArray<Size>` called `rratios`. `choseOptimalProcessingSize` passes that array to `populateZoomLists`, which sorts candidate preview sizes into five buckets with parallel zoom maps. The method returns the smallest-area size from the first non-empty bucket, wrapped in a `SizeAndIndex`. The logic is fine. The names are what make it painful. `mmin` holds a width and `z` holds a height. `zList` holds one `Size`, not a list. The holder class keeps a zoom ratio in hundredths in a field called `ratio`, but the type and the constructor parameter both say "index", and the javadoc has to spell out that mismatch.

I want a pure rename-and-tidy pass with no behavioural change. `rratios` becomes `ratioSizes` everywhere: the method signatures, the loops, and the `@param` tags in both methods' javadoc. The class becomes `SizeAndRatio`, with a constructor parameter named `ratio`, and its comment loses the apology. Because the class is private and inner, every construction site is in this file: the five returns in `choseOptimalProcessingSize`. I still want to grep to be sure nothing else refers to it. In `populateZoomLists`, `mmin` and `z` become `width` and `height`. The aspect check currently recomputes `(float) mmin / (float) z` even though `sizeRatio` already holds that exact expression, so I reuse `sizeRatio`. That gives the same float, from the same operands and the same operation.

I am leaving the structure alone on purpose. The two nearest-key loops over `ratioSizes` and the two nearest-dimension loops are duplicated and could become helpers. Folding them in, though, would mix a refactor into a change that should be trivially reviewable as rename-only. The same goes for the five parallel bucket lists and maps.

A few small cleanups sit alongside. The `zoomSizes` list is created and never used, so it goes. `Math.min` and `Math.max` on two ints already return int, and `Math.round(float)` returns int, so the `(int)` casts there are noise and can go without changing any value. The single-use `cakeSize` is inlined into the `put`. Locals that wrongly use the member prefix become `pictureSize` and `previewBufferSize`. The NV21 buffer logic stays the same: it still reallocates only when `mCallbackBuffer` is null or shorter than the new size. `temp` in the zoom-index search becomes `difference`, and `mylist` for focus areas becomes `focusAreas`.

Related renames are going on in the camera managers. `setCallback` becomes `returnBufferAndAllowNewFrame`, a typo in `desination` is fixed, and the magic quality defaults become named constants. That is the same readability push, but nothing in this file depends on it. The listener's `onProcessingImageSizeReady` parameters are renamed on the implementing side as well. I should check that the interface declaration and this file's call site still line up in meaning, but a parameter rename cannot break the call.

Since nothing is meant to change, a test should pin down that the chosen preview size and zoom ratio are identical for a representative set of preview sizes, picture size and zoom ratios. The set should cover each bucket, including the fallback path where only out-of-range sizes remain and the zoom is above 2, and the case where the method returns null. It should also confirm that the callback buffer size for a given preview is unchanged.